If the datastore cache refresh throws, the refresh permit is never given back, so every later refresh attempt blocks or stalls for good. An interrupt caught during the refresh wait is also swallowed. Refreshes should recover after a failed run, and callers should still see the interrupt.

Right now `refreshCache` takes the `mutex` permit with `tryAcquire`, calls `doCacheRefresh`, and then releases. Any runtime exception out of `doCacheRefresh` skips the release. The permit is then lost for good, and every other thread goes down the "another thread is refreshing" path. That path blocks waiting on the mutex, so they probably hang. Wrapping the refresh in try/finally makes sure the permit always returns while the exception still reaches the caller. I prefer that to catching and logging inside `refreshCache`, because the caller should still learn that the refresh failed.

The lookup method catches `InterruptedException` from the refresh loop, logs a warning and falls through to `datastoreCache.get(key)`. The thread's interrupt flag is already cleared when the exception is thrown, so code further up never sees it. I keep the fallback lookup and only restore the flag with `Thread.currentThread().interrupt()`. A test should make `doCacheRefresh` throw once and then check that a second refresh gets the permit and runs. A second test should interrupt a waiting thread and check that `isInterrupted` is still true after the lookup returns.